Several methods in the restaurant screens use parameter and local names that say nothing about what they hold. In the reviews fragment the incoming batch is called comments1 and the rate label is rateView1. Elsewhere, a favorite id is called removePosition, preference arguments are saveWhat and what, a display density factor is called densityDpi, and a child count is just c. These names slow down anyone reading or reviewing the code and invite mistakes. I want them renamed to say what they hold, with no change to what the screens show or do.

showComments in the reviews fragment takes a list called comments1 and builds one card per entry. It inflates the card layout and fills the user name, comment text, rank and date. It inserts the card into the ll_allComments container at addedViewCount, bumps the counter, and adds a view for the first sub-comment if there is one. The rank label is called rateView1 in showComments, and setRateColor uses the same name for its TextView parameter. Neither name tells the reader anything. The "1" suffix hints at a second list or a second rate view that does not exist. I call the list pageComments, because each call gets one batch that is appended after the cards already added. I call the label commentRateView, because it is the per-comment rate badge and not a restaurant-level rating.

This is purely a naming problem. The behaviour is fine for what this task covers, so I don't want to restructure anything. I could pull pageComments.get(i) into a local, or loop over the list with a for-each. The repeated get(i).getComSubComments().get(0) casts also invite a local. Any of those would read better, but each is a real edit to the logic and a bigger review. I keep this to renames only, so that reviewers can confirm it at a glance and everything that happens at runtime stays the same.

setRateColor deserves a careful read even though I only rename its parameter. Exact 0.0 maps to poll_2, and the 0.5 to 1.0 range is tested twice, so the second test can never be reached. A value above 0 and below 0.5 matches no branch and leaves the background as it was. These oddities need their own look and their own fix. Mixing a colour change into a rename would hide it, so this change leaves the method's conditions untouched.

The same kind of renames apply in the other screens. In the photo pager activity, saveBoolean's parameters become key and value, matching what SharedPreferences.Editor.putBoolean calls them. removeFavorite in the restaurant activity gets id instead of removePosition, because it compares against FavoriteItem.getId() and not a list index. dpToPx's local becomes density, because densityDpi / 160f is the scale factor and not the dpi itself. The comment there already speaks of it as 3.0 for 480 dpi. highlightPollBoxes gets childCount instead of c. All of these are local or parameter names, so no caller has to change. I'll still check that no other site refers to them and that the project builds.

Edge cases are the places where a rename could silently bind to the wrong name. That could happen if a field already used the new name. commentsContainer is a field, but pageComments and commentRateView probably are not. I'll make sure a new local or parameter doesn't shadow a field or another local in the same scope. The same goes for id and key in the activities, which are common names.

Nothing here calls for a new test, but the existing behaviour is worth pinning. A test should check that cards from consecutive showComments calls appear in order, after those already added. It should check that a rank of "4" is displayed as "4.0", and that only the first sub-comment is rendered. For the colours, it should check that exact 5.0 gets poll_5 and 3.5 gets poll_3_5. dpToPx should give 108 for 36 dp at densityDpi 480. Those checks should pass before and after the renames.